The generic combo-box data model changes its list and selection without telling any listeners. Combos bound to it show stale entries after an insert, remove or reorder, and do not react to a new selection. The depot selector also reports the current depot as both the old and the new value. Views should refresh, and selection listeners should fire with the depot actually picked.

Today `ModeleDataComboGeneric` extends the abstract list model, but `removeElement`, `insertElement`, `moveElement` and `setSelectedItem` only touch `data` or `selection`. The javadoc even says none of the mutators fires list-data events. A JComboBox that listens to this model never learns about changes. So the popup stays stale, and the combo probably never raises its action event when the selection is set through the model. I will fire the standard events from the inherited helpers rather than rebuild the model each time.

For remove, the event goes inside the try, right after `data.remove(index)`, so an out-of-range index fires nothing. Insert appends, so it fires an interval added at `data.size() - 1`. A move shifts everything between source and dest, so it fires a contents change over min to max. A selection change uses contents changed with -1, -1, the usual combo-model signal. The stale javadoc line goes.

`ComboSelectDepot` then needs to pass the depot actually picked as the new value. That probably means asking `depotModel` for its selected data, with null while the model is null. Tests should check each event's type and indexes, and that a bad remove index fires nothing.